The class named Shape2 does not describe what it holds. It is a paragraph of chart text: it is read from a "p" element and made of runs, breaks and fields. Readers of the layout, parser and title code misread it as a drawing shape. It should carry a name that says it is a chart paragraph, everywhere it is used.

Shape2 is what TextBodyReader.readParagraph builds from a "p" element. SeriesTitle walks its ShapeName children to assemble title text. ShapeLineSet wraps one for layout, reading its live properties and wrapping its ShapeName and PlotState children, so the name reads like geometry when it is a paragraph. I am renaming the class to ChartParagraph. I prefer that to only adding a comment, because the misleading name shows up in casts and signatures across the package. The rename is pure; ShapeLineSet's behaviour, including the ShapeStyleBinder cast in buildNodes, stays as it is.

Every reference has to move together. That covers the ShapeLineSet constructor and buildNodes, SeriesModel's loop and its doc comment, and SeriesData.addItem. It also covers ShapeProperties.setColorSource, ColorBinding, ShapeStyleBinder, SeriesFormat, ChartHelper, RenderedLabel and the two parsers. I leave local variable names such as shape alone. The ChartItem interface probably declares applyShape with the old type, so it needs a look. No behaviour changes, so the existing tests compiling and passing is the check that matters.